The accessors in PreferenceStore are named for things they do not hold. isLoggedIn/setLoggedIn read and write the "first_start" flag, getUserId returns the saved email, and getUserToken returns the saved password. Callers misread them easily. Rename them to say what they actually store, with no change in behaviour.

Right now isLoggedIn() returns the "first_start" boolean, which defaults to true. The comment above it even says "True until the first start has been handled". setLoggedIn writes that same key. getUserId reads "email" and getUserToken reads "password", and each has a comment explaining the mismatch. In SplashActivity, a check like preferences.isLoggedIn() sends the user to LoginActivity, which reads backwards. The stored keys and defaults stay exactly as they are, so saved data keeps working. Only the method names change, to isFirstStart/setFirstStart and getEmail/getPassword. Once the names say what the methods hold, the comments on the email and password getters are redundant.

Every caller has to follow. SplashActivity uses these in the first-start branches and in the user_login request. AccountTest asserts on the email and password getters. Other callers probably exist and need a search. While I'm there, I'll rename the callback parameters in SplashActivity to match. In its user_login onEnd, I'll check that UserItem gets id, name and preferences.getEmail() in that order, since the AccountTest assertion depends on getId/getName/getEmail. The existing test should still pass with the same expected string "normal ann@example.com secret true".